The ViewPager callbacks in MainActivity, and the service's onBind, use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll logging and callback code hard to read. The parameters should carry descriptive names that match what the framework passes in, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in MainActivity take parameters named arg0, arg1 and arg2. The onPageScrolled body saves prefs when gettingCurrentView finds a view. It then logs arg0 and arg2, and a reader has to remember the listener signature to know those are the position and the offset in pixels. I want to rename them to state, position, positionOffset and positionOffsetPixels, following the meaning in the ViewPager listener contract. The "View loaded" log then reads clearly. The onBind parameter in the service becomes intent for the same reason.

This is a rename only. Java overriding depends on types, not parameter names, so the @Override annotations still hold. Every use inside the bodies has to follow the new names: in onPageScrolled that is the log's concatenation of position and positionOffsetPixels. The other bodies are empty or ignore their argument. I'm also wrapping the longer onPageScrolled signature onto two lines. Nothing here needs a new test. The code only has to compile, and the logging and pref saving should behave exactly as before.